The test helper that opens the payment screen builds its own push-notification intent, starts the welcome screen with it, and steps through to home and then the bag. Several other tests copy this same push-launch sequence. The welcome screen keeps polling and routing after it has handed off, so these copies can misbehave. Launching from a push should work the same, and reliably, in every test.

In openPayment I build an Intent with wzrk_from set to CTPushNotificationReceiver, target "AC" and id "0". I start WelcomeActivity with it, then use next twice, to HomeActivity and then to MyBagNewActivity. The wishlist test, the bag test and the address test each repeat some version of this. None of them destroys the welcome activity, and its store polling probably keeps starting activities each second. So a later nextStartedActivity lookup can pick up a stray intent. I am putting the launch logic in the home test helpers in one place: startApp runs the welcome screen, destroys it, drains whatever its polling queued, and returns the intent for HomeActivity. openFromPush(target, id) is built on startApp.

Here I keep only the step from home to the bag: next(openFromPush("AC", "0"), MyBagNewActivity::class.java). The WelcomeActivity and HomeActivity imports then go unused. The Robolectric and shadowOf imports still look needed by next and the later steps, but I should check. A test should confirm that the bag opens, that Checkout appears and that DeliveryAddressActivity follows, with no second HomeActivity showing up from leftover polling.